The crypto helpers import Hutool's RSA and SM2 classes under local aliases, RsaKeyParser and Sm2Cipher. Readers have to map each alias back to the library type to follow the code. The classes should be used under their real Hutool names, with no change in behaviour.

Right now RsaLoginService imports cn.hutool.crypto.asymmetric.RSA as RsaKeyParser. It builds instances with RsaKeyParser(privateKey, null) in extractPublicKey and with RsaKeyParser(null, publicKeyString) in transformPublicKey. MessageEncryptor does the same thing for SM2 with Sm2Cipher. The aliases add nothing. They hide which library type is in play and make the code harder to search against Hutool docs. "KeyParser" is also a little misleading, because the object is the full RSA helper. Nothing in these files uses the name RSA or SM2 in any other way, so I can drop the aliases without a clash.

The edit is purely a rename. I change each import to the plain class and each constructor call to use it. The runCatching wrapping, the LogServer.debug logging and the null returns stay as they are. Other files may use the same alias pattern and probably need a look. Existing tests for key extraction and SM2 encryption should pass unchanged. That is the check: a valid key still yields a PublicKey, a malformed public key string still yields null from transformPublicKey, and a malformed private key still throws from the RSA constructor in extractPublicKey.